InfoActivity still imports ResponseListener, RestPostTask, FontHelper, RestHelper and StringMatcher from the old f1 and h1 packages. It also calls unclear PullToRefreshListView members (p, a_2, a, m). Those packages and names no longer line up with the rest of the project. The activity needs to compile against the current package layout and the library's readable pull-to-refresh API, so the info list still refreshes when pulled.

InfoActivity currently pulls ResponseListener and RestPostTask from f1, FontHelper and RestHelper from h1, and StringMatcher from h1. Its refresh listener is registered with refreshList.p(new PullToRefreshBase.a_2(){ a() }), and the end of loading calls refreshList.m(). Sibling activities such as InboxListActivity and OutboxListActivity are being moved to rest.*, helper.* and util.StringMatcher. ApiClient stays in f1. So this file has to follow the same layout or it stops resolving.

The listener should become setOnRefreshListener with a PullToRefreshBase.OnRefreshListener<ListView> whose onRefresh(PullToRefreshBase<ListView>) starts a new InfoLoadTask, as the other screens do. The completion call becomes onRefreshComplete() in the same place, right after loadingDialog.dismiss(), so it still runs after every load. I keep the f1.ApiClient import because the other files agree on it. Renaming it here alone would break. Some other activities also rename their ResponseListener callback to onResult. If InfoActivity implements that interface anywhere, it probably needs the same rename; I still need to check that. A test should confirm that a pull starts InfoLoadTask and that the refresh indicator clears afterwards, whether or not the load failed.